The four base screens (BaseActivity, BaseFragment, BaseViewModelActivity2, BaseViewModelFragment2) each carry their own copy of the loading-dialog logic: lazy creation, thread hopping to the main thread, skipping when the host is gone, and dismissal on teardown. The copies have already drifted in small ways. I want one shared implementation that all four use, so the behaviour stays the same everywhere and a future fix lands in one place.

Today BaseViewModelActivity2 keeps a nullable CustomProgressDialog. showLoadingDialog and hideLoadingDialog wrap their work in runOnUiThread, return early if the activity is finishing or destroyed, create the dialog lazily, set the message and show it if it is not already showing. onDestroy dismisses it if it is showing. The fragments do the same thing with their own runOnMain helper and an isAdded check. They also null the field in onDestroyView, which the activities do not. The only real difference between hosts is how each gets a Context, or finds that there is none. So I'm pulling the logic into a LoadingDialogHolder that takes a Supplier<Context>, which returns null once the host is gone. It is a helper I compose with rather than a shared superclass, because the activities and fragments extend different framework classes.

For this activity the supplier returns this unless isFinishing() or isDestroyed() is true, which keeps the current guard. The holder's show and hide hop to the main thread with a Looper check rather than runOnUiThread. That should behave the same for an activity. destroy runs directly on the main thread from onDestroy, still before super.onDestroy(), and it now also drops the dialog. A test should check three things: a show from a background thread ends up on the main thread, a show after finishing creates nothing, and destroy dismisses a showing dialog.